There is no way today to open an album's detail screen from the usual navigation entry points. Callers such as album lists, the calendar or photo lists, a shelf or a moment need one call that opens an album's detail with its data and context. That way each screen does not build its own arguments.

The navigation class collects static starters, grouped by feature. Each starter builds a Bundle and launches the generated fragment class, for example the BDP600M poll wall with its args. Album detail has no starter yet. For an album I'll follow the existing detail pattern. detailArgs(tid, position, fromListPage) gives the common bundle. I add the AlbumEbo as a Serializable under "albumEbo", and startSvcDetail opens BDDCustom400M3Fragment_ from the calling fragment. The fromListPage parameter is a nullable Boolean, so Boolean.TRUE.equals turns a null into false and does not unboxing-crash.

The signature also takes isFromCalendarList, isFromPhotoList, isMyShelf, isMyMoment and showComment. For now I don't put those into the bundle. Whether the fragment needs them still needs a look, and so does whether its argument keys match "albumEbo" and what detailArgs writes. A test should check that the bundle carries the ebo, the tid and the position, and that a null fromListPage counts as false.